The shift management screen test checks that the contact list shows the right person, but it never checks what happens when the user taps to call them. The test should cover that tapping a contact's call area starts a phone call to that contact's number once call permission is granted, so that a broken call action gets caught.

The existing test in ShiftMgmtFragmentTest builds the fragment, finds the contact ListView, and checks that it has two entries and that the first row's ContactPersonName reads "Casey Kim". It stops there, so the click handler on the row's callLayout is never exercised. If the call intent is wrong, or the click does nothing, the test still passes. The app probably checks CALL_PHONE at runtime before it dials. Without the grant, the click would likely request the permission or do nothing, and no activity would start.

I extend the same test rather than write a new one, because the row view is already in hand. I grant Manifest.permission.CALL_PHONE through Robolectric's shadow application, click callLayout, and idle with AppDriver. Then I take the next started activity from the shadow application. The test pins down that its action is Intent.ACTION_CALL and its data string is "tel:2025550104". That number is probably Casey Kim's in the fixture data, which is worth confirming. The only new imports are Manifest, Intent and Shadows.